The store screen's code is harder to read than it needs to be. It spells out full package paths for the shared Voice flag and for the fee/payment helper every time it uses them. It keeps locals that do nothing: a copy of a price, a counter set to zero and then overwritten at once, and a string built and never used. It also has a misspelled parameter name. I'd like this tidied so the screen reads cleanly. Music pause/resume, the running total, the quantity stepper, the gold purchase and the video-reward flow must behave exactly as they do now.

In the store activity, onWindowFocusChanged, onPause and back() all read or write the Voice flag through its fully qualified class path. The purchase dialog calls the fee singleton the same way. Voice is how the screen tells onPause whether to keep the music going: back() sets it true before finishing, and regaining focus sets it false. The qualification adds nothing but noise. When I switch these to the simple names Init and Fee, I have to make sure both classes are imported in this file and that no other class named Init or Fee is already imported there. That clash is the one way this cleanup could quietly change which class is used, so it still needs a check.

The total helper copies price into a local total, assigns it to mTotalMoney, and passes it to Util.showNum. Both mTotalMoney and the displayed number can take price directly, so the value is the same and the comment about the coin check and deduction reading mTotalMoney still holds. In realizeLeftOrRight, count is set to zero and then immediately overwritten by Integer.parseInt. Folding that into one declaration changes nothing, and parseInt still throws on non-numeric text exactly as before. The comment warning about that stays.

buymessage takes a parameter spelled mun and builds buygoldmun from it, but that string is never read; the method only stores the SKU in buyskutemp and goes on to the video flow. I'll drop the dead string and rename the parameter to num. The rename is local to the method and doesn't affect callers, since Java binds arguments by position. Two other screens have buymessage methods that also compute an unused value from their first argument. I'll remove those too so the pattern doesn't survive elsewhere. The cover-flow screen also sets a fresh ImageAdapter on mCoverFlow and then builds another one straight after. That first setAdapter call looks redundant, but I should confirm the later adapter really is attached before removing it.

No behaviour should change, so tests should pin the existing behaviour. Leaving the screen via back() should keep the audio playing, while a plain pause should pause it. The stepper should still step the count and the displayed total should match mTotalMoney for a given price. After buymessage, buyskutemp should hold the SKU that was passed in.